The teacher login request always reports client version 1000, whatever version the app actually is, so the server cannot see which build is logging in. The login call should send the app's real version. The timeout/slot argument to the HTTP call should also use a named meaning rather than a bare -1.

Right now the login URL for mcteacherlogin.php is built with a hard-coded "&version=1000". Every client therefore claims the same version. Any server-side check or logging that depends on the version gets wrong data, and each release needs someone to remember to edit this string. GroupStore already looks like the natural owner of version information, so I'll append GroupStore.getVersion() instead of the literal. I still need to confirm that it returns something that turns into a clean query value. If it returns a string with spaces or odd characters, it should be URL-encoded the way mail and pass already are.

In LoginTask.doInBackground, WebConnect.getSync takes a final argument of -1, which presumably means "no slot". UrlTimeUtils.noSlot gives that meaning a name. I need to check that the constant really equals -1 so behaviour doesn't change. A test should capture the URL that reaches LoginTask and assert that the version parameter matches GroupStore.getVersion() rather than 1000.